The collection-articles code still refers to opaque library names like o1.q.p, s1.c.d0.e and single-letter methods such as l(). Nobody can tell it is LiveData and RxJava. It should use the real LiveData and RxJava types and method names, with unchanged behaviour, so it can be read and maintained.

FirstProfileConsumer takes the list it receives. If the list is null or empty, it posts a Resource.Failure with an empty message to owner.articlesState. Otherwise it posts Resource.Success holding only the first element. articlesState is typed as the unclear o1.q.p, values are pushed through l(), and the class implements s1.c.d0.e. Since these callbacks deliver on the main thread, l() is probably setValue on MutableLiveData, and s1.c.d0.e is RxJava's Consumer. I'm switching the import, the interface and the calls to androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and setValue. I'm not using postValue, because postValue would make delivery asynchronous.

The same renaming has to go through the sibling consumers and the view model fields, including the chains that use subscribeOn and observeOn, or nothing will compile. A test should check three things: an empty list and a null list each give Failure, and a list of several items gives Success holding only the first item. It should also check that the value is set synchronously.